The chat UI still reads message colours through the single-letter fields of the message colour set, such as colors.e for text. The image loading placeholder should use the descriptively named text colour. It should also import that colour source explicitly, so the code reads clearly and compiles against the renamed theme.

Today the loading placeholder in subcomposeImageLambda reads MessageColorsLocal.current and tints its 200dp box with colors.e at 25% alpha. Its own doc comment has to explain the colour as "colors.e". The theme's colour fields are being renamed to meaningful names. Other callers are moving too: a to background, b to buttonBackground, e to text. So colors.e here must become colors.text, keeping the 0.25f alpha and the RectangleShape.

The file does not import MessageColorsLocal yet. I'll add the import from app.chat.theme, matching the other call sites. I'll also reword the KDoc so it describes the text colour rather than a letter.

This is a mechanical rename with no change in behaviour. The placeholder should look identical as long as text maps to the colour e held. That mapping needs a check in the theme definition. Any remaining uses of the single-letter fields elsewhere in the module still need a sweep, or the build breaks. A screenshot test of the loading state would pin down that the tint is unchanged.